When quality is requested, the custom-profile manifest request builds its version and adapter-protocol lists from field names that the quality capabilities class does not define, so the code cannot build. It should advertise the versions and protocols that class actually declares.

When withQuality is set, CustomProfileApi appends path_quality_versions and quality_adapter_protocols to the query by joining QualityCapabilities.soldaFenVersions and QualityCapabilities.adapterProtocols with commas. QualityCapabilities declares no fields by those names. Its lists are SUPPORTED_VERSIONS, holding 1, and SUPPORTED_PROTOCOLS, holding "echo_v1" and "https_paced_v1". The references therefore cannot resolve. Other callers are being pointed at existing names in the same way, and the class is gaining aliases for what the device and connect code read.

I could add two more aliases named after what this file expects, but that piles more duplicate names onto the class. Reading SUPPORTED_VERSIONS and SUPPORTED_PROTOCOLS directly is simpler, and the advertised values stay tied to the single declaration. The call to u2.i_2.p0, the comma separator and the rest of the query stay as they are. When withQuality is false, nothing is appended. A test should build the manifest path with quality on and check that the query carries path_quality_versions=1 and quality_adapter_protocols=echo_v1,https_paced_v1. It should also check that both parameters are missing when quality is off.